The generated ObjectFactory classes need a way to check an in-memory object tree against the schema without first marshalling it to XML. That way users can confirm that a built RIMP, such as an enclosure holding a power unit, is valid before sending it on. Today the only schema check happens when a document is unmarshalled.

The binding tests check the schema only at the edges. They round-trip a RIMP through write and read, and they expect an UnmarshalException for icmb-invalid.xml. Nothing validates an object graph that a caller builds by hand. I want the ObjectFactory to hand out a javax.xml.bind.Validator whose validate returns a boolean. Invalid input should show up as events sent to the handler set with setEventHandler, not only as an exception. The sibling test in MgmtProcXMLBindingTest relies on exactly that contract.

For this test I build a PClassEnclosureType with the factory, using the nested PowerComponents holding one PowerUnitType with an FWRI string and a voltage, and set it on a RIMP. The validator must then accept it. This pins down that nested static content types and choice lists like getENCLOrENCLSNOrUUID are walked correctly. A graph that is sparse but legal must not be flagged.